In the classify detail list, the nested per-date document lists misbehave as rows are recycled while scrolling. Divider lines get thicker each time a row is reused, and a date with no documents can show another date's documents. Each row should show only its own documents, with a single divider between items.

In the outer adapter's convert, each row holds an inner RecyclerView, rcvDetail. When the date's document list is non-empty, the code sets a LinearLayoutManager, adds a CommItemDecoration vertical divider and builds a fresh DateDetailAdapter. The outer RecyclerView recycles row views, so the same rcvDetail gets bound many times. Every bind of a non-empty date calls addItemDecoration again, and the decorations pile up, which is why the dividers thicken. When the list is empty, nothing touches rcvDetail, so the adapter from whatever date last used that view stays attached and its documents still show.

I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but this is simpler, and the color and height never change. In the empty branch I'll set the adapter to null so stale items disappear. A test should scroll a mix of empty and non-empty dates and check that each recycled row has exactly one decoration and that empty dates show no items.